In the favourites list, recycled cells show stale content. When a cell that showed a favourite with no name is reused for a named one, the title stays hidden. When cells are reused while scrolling, a late thumbnail load for the earlier record can land on the new one, so the wrong picture shows. Each cell should always show the title and thumbnail of the record currently bound to it.

In the ViewHolder's bind, an empty record.name sets tvTitle to INVISIBLE. The non-empty branch only sets the text and never restores visibility, so a recycled holder keeps its title hidden. Setting VISIBLE in that branch fixes it. The thumbnail is loaded in run() on a background thread. That thread reads dbId when it runs, fetches the bitmap, and hands it to UserThread.setImage, which posts an unconditional setImageBitmap to the main looper. If the holder is rebound before that post executes, the old bitmap overwrites the new cell. Since a rebind starts its own load anyway, the simplest guard is to capture dbId as loadedId before fetching. The main-thread runnable then applies the image only if dbId still equals loadedId. dbId becomes volatile because the UI thread writes it and the worker reads it.

The check needs the holder's current id, and UserThread.setImage cannot see it. So I make UserThread.post public and drop setImage. That means ItemDBAdapter, which also calls setImage, has to get the same guarded treatment. I should also look at whether anything else in the project still calls setImage. A Robolectric test should insert one nameless and one named favourite, bind the nameless one, then recycle its view for the named one, and assert the title text and VISIBLE.